Two network calls in LoginOtpActivity, social login and OTP generation, subscribe on a scheduler reached through an unclear field, `io.reactivex.rxjava3.schedulers.a.d`. Nobody can tell which thread these requests run on. They should name their background scheduler through the public RxJava API, matching the other login call sites.

Right now `socialLogin` and `generateOTPForLogin` both call `subscribeOn(io.reactivex.rxjava3.schedulers.a.d)`, then `observeOn(AndroidSchedulers.mainThread())`. Their results go to `LoginObserver` and `PhoneCheckObserver` on the main thread so they can touch views. The field `a.d` does not say what it is, so I can't tell from reading which scheduler the request uses. The same pattern turns up across the project (`a.d`, `a.d_3`, `a.b`, `a.b_4`), so I'm replacing all of them with the public `Schedulers` factory methods.

For these two calls I'm using `Schedulers.newThread()`, not `Schedulers.io()`. The matching `socialLogin` call in `LoginActivity` is moving to `newThread()` too, so the social login flow stays consistent. The `observeOn(AndroidSchedulers.mainThread())` step does not change, so both observers still run on the main thread. I should check that `Schedulers` resolves with the fully qualified name used here. A test should confirm the request runs off the main thread and the observer callbacks run on it.